Across the codebase, fresh proto builders are obtained through an untyped internal dispatch call on each message's default instance. Callers have to pass a magic constant and a null argument and then cast the result. This listener class also declares an app-specific offset callback type rather than the standard AppBarLayout offset-change listener interface. The goal is for the class to use the standard, readable protobuf-lite and Material APIs, with the request-building behaviour left as it is.

Right now buildSaveRequest and buildDeleteRequest each create their builder by calling StorageOperation.DEFAULT_INSTANCE.dynamicMethod(Constants.NEW_BUILDER, null) and casting the result to ProtoBuilder. That reaches into protobuf-lite's internal method-dispatch hook. The public way to get the same thing is newBuilderForType(), which returns an empty builder for that message type. I'm switching both sites to it and keeping the ProtoBuilder cast. The switch statements stay as they are: SaveMode is still mapped by ordinal, and only deleteMode 1 and 2 set a delete type. Anything else still produces a request with that type unset. I'm not touching Constants.NEW_BUILDER here, because other callers may still depend on it, and that needs a look.

The class also implements AppBarOffsetCallback, but its own doc comment says it listens to AppBarLayout offset changes. I'm making it implement AppBarLayout.OnOffsetChangedListener instead, so it can be registered on the layout directly. Before that, I have to confirm that its callback method matches onOffsetChanged(AppBarLayout, int) and check where it gets registered. The same builder cleanup is going into ExportResultCallback, FaceClusterSelector and the other callers. Tests should pin down that each SaveMode ordinal and deleteMode value produces the same save or delete type as before, including the unset case.